HomeController does not build against the reworked screen and permissions APIs. The opening-mode type it uses under its old name no longer matches what BaseFragment2.setOpeningMode accepts. The PermissionHelper import points at the old package. The home screen should compile and still open in normal mode the first time it is set up.

Right now HomeController imports app.ui.screens.NavigationMode and app.permissions.PermissionHelper. On its first setup pass, while the ready flag is still false, it calls setOpeningMode(NavigationMode.NORMAL). BaseFragment2 is moving to a single OpeningMode enum in app.ui.screens. That enum backs its setOpeningMode, the public openingMode field and the value restored from the "FRAGMENT_OPENING_MODE" key. After that move, the old type no longer matches the parameter. The fix is to switch the import to OpeningMode and pass OpeningMode.NORMAL, so the behaviour stays the same. I also point PermissionHelper at its new permissions package.

One Kotlin file keeps the old name through an import alias. In Java there is no such alias, so renaming the references is the only clean option. Other users, such as ProjectNavigationFactory, AlbumFullscreenScreen and ContentRefreshTask, need the same rename. The remaining callers probably need a look too. A test should check that a fresh HomeController ends up with openingMode equal to OpeningMode.NORMAL after the first setup, and that later calls leave it unchanged.